Retail rows only cache their frame, name and address views, and the holder works only with the one retail adapter. Richer retail rows need tags, position, follow state, price, questionnaire, activity and coupon info, and any retail list adapter should be able to use the holder.

RetailViewHolder keeps a few views (the activity layer, name and address text, and the other fields above them) so findViewById runs once per inflated row. It holds a final RetailsAdapter and takes one in its constructor. That ties the holder to a single adapter class. It also means the richer row layout would need its lookups repeated on every bind, or a second holder for the same row. I want to add public fields for the extra views: tagsText, positionText, followImage, priceText, questionnaireText, activityText and couponText. I also want to widen the adapter reference to BaseListAdapter<Retail>. A per-adapter holder would duplicate the row logic, and the generic base type covers every retail list.

Every caller that builds the holder should still compile, since RetailsAdapter probably extends BaseListAdapter<Retail>. That still needs checking, along with any code that uses RetailsAdapter-specific members through the adapter field. The getView code must fill in and bind the new fields. Rows whose layout lacks a view will leave that field null. A test should check that each cached field is found once and survives view recycling.